Several approval screens name their variables after "news", though none of them show news. In the request form, the picture-upload grid's adapter and the list of form rows both carry news-style names. The picture grid on the request edit screen has the same problem, and so does the approval-node list on both approval-flow screens. Anyone reading this code is pointed at the wrong thing, which makes the image grid, the day-count logic and the amount-in-words logic harder to follow. I want these names to say what the values actually hold. Behaviour must not change.

In the request form class, the field `mmhotNewsAdapter` is a `forUpPicAdapter`. It is built over `mmmmmdata`, attached to the `up_picc` GridView, and refreshed wherever pictures are inserted before the trailing "add" tile or trimmed once the list grows past `pic_num`. `user_select_commonttccc` and the clear-selection dialog handler each pull a local called `mmhotNewsbeanList` from `mAdapter_attr222.getList()`. Those are `CustomListBean` form rows. The code reads and writes `user_select`, `user_select_id` and `user_input` on them, computes the day count for 出差申请 and 请假申请 from the 开始时间 and 结束时间 rows, and copies the uppercase amount into the 金额大写 and 报销总计大写 rows. Nothing about news appears anywhere in this.

The problem is only about names, but it has a real cost. Someone tracing the day-count or amount logic meets "hot news" and has to stop and work out that it means form rows. I will rename the adapter field to `mPicAdapter`, because it drives the picture grid. I will rename the local list to `form_rows`, because it holds the dynamic form's rows.

The same confusion exists outside this file, so the rename has to go further to stay consistent. The edit/details-update screen has its own `mmhotNewsAdapter` field over an identical picture grid, and it should become `mPicAdapter` too. The two approval-flow screens keep `mmmdata_newsList`, which is really the list of transaction nodes: the root node plus the nodes appended while walking the nested JSON, later marked with `first_no_sp`. That becomes `mmmdata_nodeList`. In `shenpi_liucheng1`, the temporary map built for the root node is called `newsitemccc`, and it becomes `node_item`. The comment in `userNodeList__string` that names the list needs the new name as well.

The code invites a broader cleanup. `mmmmmdata`, `mAdapter_attr222`, `mmdataccmm_code_formmm_bean222` and the loop variables like `itemcccss` are all unclear too. I am deliberately not touching them. Those names are opaque but do not point anywhere false. Renaming them would widen the change and make it harder to confirm that nothing else moved. The target here is the names that actively mislead, and nothing more.

Since this is a pure rename, the main risks are collisions and missed references. `form_rows` is introduced as a local in two separate methods. I still need to check that neither class already has a field or variable of that name that the local would shadow. `mPicAdapter` and `mmmdata_nodeList` need the same check in each class. The fields are package-private, not private. So before committing I should search the project for any other class reaching `mmhotNewsAdapter` or `mmmdata_newsList` directly. That includes adapters or event handlers referring back to the activity, and anything that looks fields up by string. If any exist, they must move with the rename.

For verification, the project has to compile cleanly with no leftover references to the old names. Behaviour should be exercised by hand, because it must be identical to before. In the picture grid, adding pictures should fill in ahead of the "add" tile, and reaching the limit should drop the tile and set `not_up`. A 出差申请 or 请假申请 form should still fill 出差天数 or 总天数 when either time row changes. Entering 金额小写 should still fill every 金额大写 and 报销总计大写 row. Clearing a selection should still blank both the shown text and the id. On both approval-flow screens, the node list should still render with at most one node marked as the first unprocessed one.